The connectivity tests still pin Robolectric to a bare Application, with a note saying the real app class is not in the build yet. It is in the build now. These tests should run under the app's own Application, like the rest of the suite, and each test should still start clean.

NetworkConnectivityTest is annotated with @Config(application = Application::class), so it gets a plain android.app.Application instead of the app's own class. The comment above it says WeldevoApplication is not in the build yet. That is no longer true, so the override only keeps these tests further from real conditions than they need to be. I am dropping the annotation, the comment, and the now-unused Config and Application imports. RuntimeEnvironment.getApplication() then returns the manifest's application.

The catch is that the real Application probably starts Koin in onCreate. Robolectric creates a fresh Application for each test, and the Koin context is global. Without teardown, the second test in the class would likely fail because Koin is already started. So I add an @After that calls stopKoin(), the same pattern the sibling test classes use.

I considered sharing the broader cleanup helper the app-driving tests use. This class does not start the app's databases or the store, though, so stopKoin() should be enough. The existing tests stay as they are; what they need to show is that each one still passes when run one after another in the same class.